Many handlers read the shared tag list from the application object into a local variable and then never use it. In the broadcast receiver this happens in the calendar and attendance refreshes, several Bluetooth state branches, group deletion and group-info updates, and the chat update path. Dozens of fragments, listeners and callbacks do the same. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on the tag list that does not exist. They should go, and every handler should behave exactly as it does now.

In the broadcast receiver's dispatch switch, several cases start by assigning MyApplication.tags to a local such as tags2, tags3 and so on up to tags10, and nothing reads that local again. In case 5 and case 9, the next real work is reading the view pager's current item before the adapter is replaced. In the Bluetooth state switch, the STATE_OFF branch (10) does nothing except that assignment before returning. The branch for 12 assigns before looking up the "bluetoothSettingDialog" fragment, and the branch for 13 assigns before setting pendingNotify to true. Cases 16 and the group-info update do the same next to their intent-extra reads. The chat update path does it twice, once after storing pendingChatAction and once after setting sendUpdateMessage.

None of these locals feeds any later statement, so they contribute nothing but noise. The same dead read appears across many other classes: web-view fragments after building a URL with parLang, error listeners, response handlers, adapters, and an onScanCompleted that does nothing else. ResultDialog even has the read twice, once inside the bundle check and once after it. I am treating this as a single cleanup across the codebase, not a per-file judgement.

The simplest fix is to delete each unused local and leave the surrounding statements alone. I could instead make the locals meaningful, for example by logging the tags, but nothing around them needs the value, and adding behaviour would hide the intent of a cleanup. Case 10 in the Bluetooth switch then becomes a bare return. That is fine, because the comment there already says STATE_OFF changes nothing, and the branch still has to exist so state 10 does not fall to the default branch. The onScanCompleted body becomes empty, which matches what it already does.

One subtlety is that reading a static field can trigger class initialization. MyApplication is probably initialized long before any of these handlers run, so dropping the reads should not change any observable order, but I should keep that in mind. Once the reads are gone, the ArrayList import may become unused in some files, and those imports need a look for lint. In this receiver, ArrayList may still be used elsewhere, so I will check before touching the import. The MyApplication.tags field itself stays. Whether it still has any real readers is a separate question that also needs a look.

A test should pin down that each receiver case behaves the same as before. Case 5 and case 9 should still restore the page that was current before the adapter swap. Bluetooth state 11 should still clear pendingNotify, 13 should set it, and 10 should leave it unchanged. The chat update should still set pendingChatAction and sendUpdateMessage and then either reconnect or resubscribe. Beyond that, a clean compile and the disappearance of the unused-variable warnings are the main checks.